JsonMapper takes its long-serialization policy and its two number-reading modes as bare ints, which stand for 1-based positions in Gson's enums. Its field naming goes through a private NamingStrategy, and write failures come back wrapped in a custom exception. Callers should pass Gson's own policy and strategy types and get Gson's exceptions directly. That way, nothing depends on enum ordinal order or on translation wrappers.

Right now JsonMapper's constructor takes an int longPolicy and two int number modes. It turns them into Gson values with values()[n - 1]. It adapts a NamingStrategy through naming::translateName. toJsonTree catches JsonIOException and rethrows it as JsonConversionException. A wrong int only fails at construction time with an array index error, and the class comment has to list what the numbers mean. I will change the parameters to take LongSerializationPolicy, FieldNamingStrategy and two ToNumberStrategy values, and hand them straight to GsonBuilder. I will drop the DEFAULT_NAMING, DEFAULT_OBJECT_NUMBER_MODE and DEFAULT_NUMBER_MODE constants, since their Gson equivalents are IDENTITY, DOUBLE and LAZILY_PARSED_NUMBER. I could keep the constants as typed aliases, but the Gson names already say what they mean.

Callers must switch to the new signature. MapStyleResultHandler also has to catch JsonIOException instead of JsonConversionException, and TypeSupport.AVAILABLE becomes SqlTypesSupport.SUPPORTS_SQL_TYPES there. In RuntimeTest I will build the mapper with LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER. The test should still show that a CollectionAdapter over TreeSet reads back a sorted set. Any other users of the removed types probably need a look.